The now-playing progress bar should fill according to how far the current track has played. The combiner that computes this ratio still expects the old stream item type, while the screen's current-item flow now supplies the current track. It should read the track's duration instead.

In case 1 of ActionRunnable, the lambda receives the player state as first and casts second to StreamItemData. It divides playerState.position by its durationMs, using 1 when the duration is below 1, and passes the ratio to n43.h with bounds 0 and 1. The now-playing controls now follow derive, the flow of the current track, so the value arriving as second is probably a Track. The old cast would then fail at runtime, or the ratio would never be computed. The progress indicator now draws ten filled or empty cells from this value, so a wrong or missing ratio shows up right away.

I keep the arithmetic, the zero guard and the clamp exactly as they are, and only change the cast and the field access to track.durationMs. I need to confirm that Track has a durationMs field with the same units as playerState.position. I also need to check the other call sites that feed this combiner. A test should check three cases: a mid-track position gives the expected fraction, a duration of 0 neither throws nor divides by zero, and a position past the duration stays within 0 and 1.